The treadmill report screen's test checks the share data and the share button, but it never checks the colour of the title bar behind the white title. A regression in that bar's colour could hide the title or look wrong and still pass. The test should pin the bar to the treadmill navigation colour.

Right now the report test in TreadmillScreensTest waits for `report.binding.getShareData()` to be filled. It then checks the nickname, checks that `btnShare` is visible, and checks the USERID sent to the `getShareOnce` request. Nothing checks what sits behind the title. The title text is white, so it is only readable if the bar under it has the report's own colour. I want the test to catch the case where that bar falls back to some other colour.

I'll find the bar through the hosting activity with `findViewById(R.id.titleBackground)`, since it probably lives in the activity's layout and not in the fragment binding. That needs the `R` import. I'll cast its background to `ColorDrawable` and compare its colour with `getColor(R.color.treadmill_navigation_bg)` from the fragment's context. The cast assumes the background is a plain colour drawable, which still needs a look. If the bar instead uses a gradient or shape drawable, the test fails with a cast error rather than a colour mismatch. I'll place the check after the share data arrives, so whatever styling the report applies has already run.